The image pager adapter still imports ModelImages from the old model bean package and logs through LogerUtil. The project's shared packages and utilities are being reorganized, and this adapter has to follow along so it compiles against the new layout. Its paging, placeholder and image-loading behaviour must stay exactly as it is.

ModelFragmentAdapter is a PagerAdapter. Its instantiateItem logs the position, and for any position at or beyond datas.size() it shows a fixed local drawable instead of downloading. Otherwise it loads item images through ImageLoader with an AnimateFirstDisplayListener, logs normal_img_url, and adds the view to the container at MATCH_PARENT. The only problem is its dependencies: ModelImages now lives under com.solnerio.apis.mllybjroom.bean, and logging goes through Logger2.logInfo instead of LogerUtil.i. Other classes are moving the same way, such as SeekMatchGoodsFragment switching from Utility to ViewUtils. So I should do the same here and not keep a local shim for the old names.

I'll change the ModelImages import and replace both LogerUtil.i calls with Logger2.logInfo, keeping the same tags and message text. Nothing else in the adapter changes. I should check that ModelImages in its new package still exposes normal_img_url and any other fields the adapter reads. I should also look for other remaining users of LogerUtil or the old bean package. The best test is that the project builds and the pager still shows both downloaded images and the local drawable past the end of the data.